When a user adds parts from the part chooser, the configurator downloads them and then reports them as displayed right away, even though their models were never handed to the 3D scene. The added parts therefore never appear in the viewer, and the capture state never records that cache loading finished or that the parts are about to be added in 3D. Downloaded chooser parts should be loaded into the 3D scene the same way a state's pending models are, with regular and parametric models both handled. They should count as displayed only once loading completes, and load failures should be reported back to the chooser flow.

Right now the doOnSuccess of the part-adding chain calls onPartDisplayed with the instance id, loaded.first (the parts) and the chooser item. loaded.second, the ProjectContents that was downloaded, is ignored. So nothing gets sent to the scene, modelState never moves to a loading phase, and onPartDisplayed runs before any geometry exists. The fix is to add a step between download and display that mirrors what displayPendingModels does for a state's models. For each part it updates the captures with FINISH_CACHE_LOADING and then WILL_ADD_IN_3D, and it sets modelState to LOADING_PARTS_IN_3D. Then it issues the scene commands.

ProjectContents can hold plain models, parametrics, both, or neither. I load models through createModelLoad and parametrics through createModelParamLoad. When both are present, only the parametric load gets the completion listener. That way onPartDisplayed fires once rather than twice, on the assumption that the param load completes after the model load; that ordering probably deserves a check. When there is no content at all, I call onPartDisplayed directly so the flow doesn't stall in the loading state. Errors go to ChooserLoadErrorCallback, which lives in the unnamed package and needs an import. It gets an index, 0 for models and 1 for params, plus the config id, this model, the controller, the parts and the source. I should confirm its constructor matches that argument order. I hand the completion callback a controllerOp wrapper rather than calling the controller inline, because the scene probably finishes on another thread.

Tests should cover four cases: models only, parametrics only, both, and empty contents. Each should show onPartDisplayed called exactly once and only after loading completes. They should also check that the capture updates run in order for every part, and that a failing load reaches the chooser error path instead of marking the parts as displayed.